The byte-packing code in the printer command runnables has casts that do nothing, such as a cast to int before a shift and a cast to byte on a value that is already a byte. They clutter the protocol code and trigger redundant-cast warnings. Remove them without changing any bytes sent to the printer.

In the P52 runnable, the label cut byte is built by OR-ing labelCutTupe with the save type from operateHelper.getLabelSaveType().getValue(), shifted left by 3 and masked with 0x18. That value is cast to int before the shift. The cast adds nothing. If getValue() returns an int it is a no-op. If it returns a narrower type, the shift already widens it to int. Either way the 0x18 mask keeps only bits 3–4, so sign extension cannot leak into the result. The existing comment (cut 2 with save value 1 gives 0x0A) still holds after the cast goes.

The same cleanup applies in the PT runnable. There storageLocation is probably already declared as a byte, so its (byte) cast is redundant. I still need to check that declaration before dropping the cast. I am not touching the other (byte) casts: they narrow int expressions and are required. A test should pin down the byte output: for each cut type and save value, the packed byte must be identical before and after, including the 0x0A example.